In the stats screen, the method that refreshes the lifetime totals is named for cash only, yet it updates the cash, meth and manual-cook labels. Its own doc comment has to say "not only cash" to correct the name. Give it a name that matches what it does so readers are not misled, and bring the comments in line with that name.

StatsFragment has a method, updateOverallCash. It sets overallCash, overallMeth and overallMaualCooks from the static MainActivity fields AMOUNT_CASH_OVERALL, AMOUNT_METH_OVERALL and AMOUNT_MANUAL_COOKS, each formatted with %.1f. onCreateView calls it once, and the update_stats click listener calls it again. The class comment names it as the only point where the totals are read, and the method comment warns that it refreshes all three labels. So the name itself is the problem. I'll rename it to updateOverallStats, change both call sites, and update the class comment to the new name. I'll drop the "not only cash" caveat because the name now covers all three labels. I'm keeping the rest of that comment, since the note about %.1f needing floating-point values and using the locale's decimal separator still holds.

I'm not touching the label text or formatting. The method is public, so another class might call it by the old name. I still need to search the project for any such caller before renaming. No behaviour changes, so a test only needs to confirm that all three labels show the static totals after the view is created and after the button is pressed.